The progress bar for the current tab still imports Message2 and the animation helpers (the animator builder, ColorTween, Interpolators, ViewUtils) from their old packages. Those helpers are being consolidated under one animation package, and Message2 under a shared base package. This class needs to follow that consolidation, together with the other views that use them, so that everything compiles against a single set of locations and types.

WebTabProgressBar currently pulls Message2 from com.ucweb.bundle and takes its animation pieces from com.ucweb.ui.flux.anim. Its progressAnimator field is declared as an AnimatorBuilder and built with AnimatorBuilder.of(1, ...), and it also uses ColorTween, Interpolators.Decelerate and ViewUtils. The wider refactor moves Message2 to com.ucweb.base and the animation classes to com.ucweb.ui.flux.animation, with interpolators in its interpolator subpackage and ViewUtils in com.ucweb.ui.flux.view. AnimatorBuilder is folded into Animator, which now carries the static factories. Once the old locations are gone, this class stops compiling. I could keep a thin AnimatorBuilder alias, but the other views in the same change (SearchContentView, SingleFingerTutorial, SpeedDialFolderWidget) call Animator.of, ofProperty or ofType directly. So I point the imports at the new packages, retype the field as Animator, and change the factory call.

The chained calls stay exactly as they are: setInterpolator with Decelerate.create(1.5f), setRepeatCount(1), and the ColorTween setup with setInterval(0) and the WebTabProgressBarListener. I still need to check that Animator.of returns an Animator exposing those setters, and that Interpolators in its new home still provides Decelerate.create. Whether any code elsewhere reads progressAnimator as an AnimatorBuilder also needs a look. The key test is compile-level. After that, a quick check should confirm the bar still animates its progress and fades out after loading.